On the new-user red packet screen, a failed list request leaves the pull-to-refresh spinner running forever, because only the success path stops it. A failed request should end the refresh and still show the usual failure message, so the user can pull again.

At present getNet shows the loading indicator and posts to /salesprm/selectNewRedpacketTem with an HttpCallback that only handles success. The success branch fills mRedAdapter or sets the empty view. The existing comment says nothing handles failure. On a failed request, the loading indicator is probably dismissed elsewhere, and I take OkHttpProceeeor to do that, but I still want to confirm it. mRefresh is never told to finish, so a pull-to-refresh that fails stays stuck.

I'll override onFilure on the same callback, call mRefresh.finishRefresh(), and return false so the default failure toast still appears. Returning true would hide the error from the user. This screen has no paging, so it needs no load-more rollback and no sequence guard like the list screens have. Since this is an activity, mRefresh should already exist by then, which is why I skip the null check the fragments use. I'll also update the comment above getNet. A test should check that a failing request stops the refresh and still shows the toast.